On the set-trade-password screen, the confirm button can end up stuck in its progress state. This happens when there is no network, or when building the request throws. The button should always return to normal on those failure paths, so the user can try again. The same fix applies to the sibling password and real-name screens.

Right now, onNoDoubleClick calls requestSetTradePwd() first and mViewConfirm.clickOpen() after it. The comment relies on subscriber callbacks coming back through the main thread, so clickClose lands after clickOpen. That only holds when a request is actually sent. In the no-network branch, requestSetTradePwd just shows a toast. In the catch branch, it only prints the stack trace. Neither calls clickClose, so the clickOpen that follows leaves the button spinning with nothing to close it.

I'll open the progress state first, then call the request. Every exit path will close it: the subscriber as it does today, plus explicit clickClose calls in the no-network branch and the catch. Keeping the old order and adding closes wouldn't work, because the later clickOpen would reopen it. I'll change the sibling activities the same way. A test should check that with no network, or with an exception, the button ends closed. It should also check that a normal request still closes it through the subscriber.